On the repair page, when the player has more damaged items than the repair box can show at once, pressing Down from the first row never reaches the [全部修理] (repair all) button below the list. Players with a full bag cannot reach the repair-all action by keys. Key navigation should move past the last row onto the page's buttons. A test should guard this.

The existing test only checks that a durability push updates `wearcur` on the bag item. It never opens the repair page. To cover the navigation, I seed the item controller with a reply that has 8 entries, which is more rows than the box is high. Then I load the `nrep` document for `PlayerScreen.current` with the real stylesheet and a 240×320 desktop, so the overflow actually happens. I count the children of the `bg0` container to get the row count rather than hardcoding it. Then I dispatch key code 10 once per row, re-laying out the desktop before each press. The focus should then sit on a component whose first child is named `[全部修理]`.

Most likely the focus search or scroll logic stops at rows that are clipped or not yet laid out. The fix probably belongs in the focus manager or the scrolling container, and that still needs a look. I fold the check into the existing test so the same seeded state also exercises the repair push that follows.